The model classes tag their JSON fields with in-house annotations (JsonName, JsonExposed, Exposed, JsonKey) that the Gson library does not read. SubscriptionInfo's JSON keys, such as "Subscription" and "settoken", need to map correctly once Gson does the serialization.

SubscriptionInfo marks three fields with @JsonName(name = ...) and @JsonExposed: subscription maps to "Subscription", setToken to "settoken", and defaultUsages to "defaultUsages". Two of the keys differ from the field names in case, so the explicit names matter. If Gson reads this class without its own annotations, it falls back to the field names and probably misses "Subscription" and "settoken". Across the model classes the project uses several marker spellings (JsonName, JsonKey, JsonExposed, Exposed) plus a JsonConverter wrapper, which is inconsistent.

Rather than adapting Gson to the custom markers with a naming strategy, I'll switch each field to Gson's @SerializedName with the same key string and @Expose. The other model classes get the same change, and toString in PaymentMethodHolder and PaymentDetails moves from JsonConverter to new Gson(). The token and username fields stay unannotated as they are. A test should round-trip JSON that has "Subscription" and "settoken" and check that subscription and setToken get filled.